The SQL template type currently carries its own rendering and binding behaviour as instance methods that callers reach through the template object. I want that logic moved out of the template object into one shared place, so templates stay plain data that can be reused. Both prepared-statement and literal SQL output must behave as before.

Right now ReportInitializer asks the template object itself for everything. It calls tmpl.toPreparedSql(parameters) to get parameterised SQL, tmpl.setParameters(ps, parameters) to bind values onto the PreparedStatement, and tmpl.completeQuery(parameters) to produce SQL with the values filled in. The template therefore holds both the query and the logic that renders it. As the rendering logic moves into static functions on SqlTemplate that take the template as an argument, these call sites have to switch to SqlTemplate.toPreparedSql(tmpl, parameters), SqlTemplate.bindParameters(tmpl, ps, parameters) and SqlTemplate.toLiteralSql(tmpl, parameters). The rsType and rsConcurrency arguments stay as they are, and so does the null check that throws "Query not configured".

I could keep thin instance methods that forward to the new functions, but that leaves two ways to do the same thing, so I am replacing the calls directly. Other callers of the old instance methods probably exist and still need a look, since they have to move as well. Tests should check that the prepared SQL text, the bound parameter order and the literal SQL all come out the same as before, including when parameters are missing or null.